In the compressor thread's compression loop, the local variable holding the compression utility uses the `m` prefix, which by convention marks a member field. That misleads anyone reading the method. Give it a plain local-style name, with no change in behaviour.

Inside the loop, the code gets the shared instance from `ImageVideoCompressUtil.getInstance()` into a local named `mImageVideoCompressUtil`. When `config` is non-null, it copies `maxWidth`, `maxHeight` and `quality` onto that instance's `maxWidth`, `maxHeight` and `maxPixels`. It then calls `compress(context, image, outputDir)` and stores the result in `files` under `name`. The `m` prefix signals a field of `CompressorThread`. A reader could assume the utility is held across iterations or shared with other methods, when it is only a method-local handle to the singleton.

I'm renaming it to `compressUtil`, which is short and says what it is. I'm not turning it into a real field. That would change its scope for no gain, since `getInstance()` is cheap to call per iteration. The rename touches only this block. Every use of the variable sits between its declaration and the `compress` call, so nothing else in the file or project refers to it. Behaviour stays identical, so no new test is needed. Existing compression tests should pass unchanged.